On the constructor order screen, pagination in the order list is broken. Loading more wipes the orders already shown and leaves only the new page. Pull-to-refresh that comes back with an unexpected status never stops spinning. A network error during load-more or refresh leaves the list stuck in its loading state. Switching tabs can also carry over the previous tab's page position. Paging, refresh and error recovery should all behave normally.

I'm working from the loadMode values in the listener: 0 is the initial or tab-switch load, 1 is load-more and 2 is pull-to-refresh. onResponse clears evaList unconditionally, so a load-more response throws away everything already shown and keeps only the new page. I'll clear only when loadMode isn't 1. In the fallback branch for a status other than 1 or 0, the code calls lv_eva.stopRefresh(true) when loadMode==1, but stopRefresh belongs to the refresh gesture, so that check should be loadMode==2. The tab-switch path already resets loadMode to 0 and clears the list, but it leaves page alone. The new tab would then request whatever page the old tab had reached, so I'll reset page to 0 there too.

onErrorResponse currently only handles loadMode==0, by showing netError. For load-more I'll call stopLoadMore and decrement page, on the assumption that page was incremented before the request went out, which I should confirm in onLoadMore. Then the next attempt retries the same page instead of skipping it. For refresh I'll call stopRefresh(false). Tests should check that a load-more response appends rather than replaces, that a failed load-more leaves page unchanged and re-requests that page, that a refresh stops spinning on both error and odd-status responses, and that a tab switch starts from page 0.